Two bugs in the live room. First, the watchers dialog goes stale. If I close it and open it again after someone leaves and someone new joins, the list still shows the old viewers, even though the data behind it has been refilled. Second, the gift panel breaks when the gift list spans several pages. Flipping far enough away and then back leaves the first page unusable, so a gift on it can no longer be picked and sent. Both should keep working as viewers come and go and as users page through gifts. Tests should cover both cases.

In WatchCountDialog, showDialog creates `datas` once and afterwards only clears and refills it. Nothing tells the list's adapter when that happens. On the first open the adapter picks up the entries, but when the dialog is reopened the rows probably still reflect the old contents. The fix is to call notifyDataSetChanged from WatchCountListManager right after show() in the success path, because listManager exists only once show() has built the dialog. I'd rather do that than hand the adapter a new list, since the field comment promises the object is never swapped. The test lets viewer 四 post quitplay, brings in 观众七, closes the dialog by clicking view_blank, and reopens it through `people`. It must assert that the rows contain 观众七 and no longer contain 观众四.

In GiftDialog's pager adapter, destroyItem calls super.destroyItem before it removes the view. The base PagerAdapter implementation probably throws an UnsupportedOperationException when it isn't overridden. That only matters once a page actually leaves the pager. With the default offscreen limit of one page, that needs at least three pages, so it never happened with the current gift list. Dropping the super call and keeping the plain removeView is enough.

To reach that case in the test, I'll clone the first 赞 gift fourteen times with new ids (100 and up) so it spans three pages. I'll restore the saved settings once the dialog is showing so later tests aren't affected. After the existing 么么哒 send, the test moves to item 2 and back to 0, and then the 跑车 send from the first page's grid must still work.